The short video tab shows nothing. The fragment records its start time but never builds its views or loads its list. It also still calls MovieRecordManager methods that no longer exist, so it does not compile. It should show its videos on open again, and keep recording plays in the watch history.

In the setup method, the fragment stamps `startTime` last and returns, so `initView()` and `loadData()` are never reached. I'll call both right after the timestamp. I'm not relying on some later lazy-load callback from `BaseLazyFragment`, because I'd have to check first whether one actually fires for this fragment.

The record manager's API has been renamed across the project. Other callers now use `deleteAllHistory`, `getSubscriptions`, `isSubscribed` and `restartTask`. Here, `getFavoriteList` becomes `getCollectedMovies` in the `mtype == 1` branch, and `saveHistory` becomes `saveRecentRecord` where a played item is stored with `videofrom = 3`. `getCollectedMovies` should still return an `ArrayList<FavoriteMovie>`, since the loop reads `movieId` from each entry; that signature needs a look. `initView()` must run before `loadData()`, because loading probably fills views that `initView()` creates.

A test should check three things: the list fills when the tab first opens; the favorites case builds its id array from the collected movies; and playing a video adds a history entry.